Deleting the common photos for one order also deletes photos that belong to other orders whose number starts with the same digits. For example, order 1 removes order 12's files. Separately, saving photos for an ID type that has no read-data mapping crashes the app. Only the exact front and back photos for the given order should be deleted, and unmapped ID types should be skipped without failing.

In deleteCommomPhoto the loop over the folder deletes any file whose name starts with clientType + "_" + order. A prefix test like that also catches clientType_12_front.jpg when order is 1, and any other file that shares the prefix. The two files I mean to remove are named clientType_order_front.jpg and clientType_order_back.jpg. Rather than adding an underscore to the prefix, which would still match stray files, I'll test with equals against exactly those two names and update the comment to match. A test should check that deleting order 1 leaves order 12's front and back files in place and still removes both of order 1's sides.

Lower down, idTypeToReadDataType(idType, true).getText() is called directly, so an unmapped idType throws a NullPointerException. I'll return early when the front mapping is null. The back mapping, idTypeToReadDataType(idType, false), is probably null in the same cases, but that still needs a look. A test should pass an unmapped idType and expect no exception and no files written.